The swiper screen decides whether an album may be downloaded again by reading its last download time, at most once per five minutes. That lookup should read the album register rows, the same rows that register inserts write. The screen should also keep hold of its running album-download request so the request can be managed later.

Right now the fragment gets its DAO from appController.database.getAlbumDao(). It builds a PlaylistQuery from the user number, albumNo and 1, and runs it through RoomHelper.runQuery against that DAO's database. If no timestamp comes back, durationMin stays at 99, so the five-minute check passes. Elsewhere, getAlbumDao is now typed as AlbumRecordDao, which handles push rows. AlbumDao is also being reused as a retrofit Callback for popup requests, with a constructor that leaves database null. So "album DAO" is no longer a clear route to register data. I will take AlbumRegisterDao from getAlbumRegisterDao() instead. DatabaseAction case 1 already inserts AlbumRegisterEntity through AlbumRegisterDao, so reads and writes of register rows then go through one DAO. Keeping AlbumDao would tie this check to a class that now also handles popups and crop requests.

I still need to confirm that AlbumRegisterDao exposes a database field that can be cast to AppDatabase_Impl, and that getAlbumRegisterDao exists on the database. I am also adding a public Disposable field for the loadAlbumDownloads request. Where it gets assigned and disposed still needs a look. A test should pin two cases. With no stored time, the check passes. With a time recently written through the register insert, the query finds it.